In the WeChat payment web screen, the branch that handles "weixin://wap/pay?" links names its variables as if it were an Alipay handoff. That misleads anyone reading or maintaining the payment flow. Rename them so they describe a WeChat pay intent and URI. Behaviour must not change.

The branch in WeiXinPaymentWebActivity that catches URLs starting with "weixin://wap/pay?" builds an ACTION_VIEW Intent, parses the URL into a Uri, sets it as the data and calls startActivity. The locals are named ali_intent and ali_url. That probably comes from copying an Alipay handler, and it makes this WeChat path look like it routes to the wrong app. The snake_case form also doesn't fit Kotlin style. I'm renaming them to weixinPayIntent and weixinPayUri. The second is really a Uri and not a URL string, so the new name says what it holds.

This is a pure rename inside one local scope. The setAction, setData and startActivity calls stay the same, and so does the comment that startActivity throws when nothing handles the weixin scheme, along with the early return. Nothing outside this block refers to these locals, so no other file changes. No new test is needed. The existing behaviour, where a weixin pay URL launches a VIEW intent with that exact Uri, should simply still hold.